Several of the Android platform channels don't answer what the Flutter side sends. On the incoming-call, screenshot-security and audio channels, any method outside their short inline lists comes back as not implemented. The native, biometric and permissions channels all funnel into one CallManager dispatcher that has no idea which channel a call arrived on. The End Call action on the ongoing-call notification also has no way to reach the running activity. Each registered channel should answer its own Dart methods with proper results and argument errors, and ending a call from the notification should work.

Today configureFlutterEngine registers the native, biometric, incoming-call, permissions, screenshot-security and audio channels. Native, biometric and permissions hand every call to callManager?.handleMethodCall. The other three handle a few names inline, such as enableSecurity, isVoIPActive and requestAudioFocus, and return notImplemented for everything else. So a Dart call like setSocketAlive, the screen-recording check or the call-transition pause only gets an answer if it happens to arrive on a channel that forwards to CallManager, and that single dispatcher probably can't tell the channels apart. The notification's End Call action goes through a broadcast receiver that holds no reference to the activity.

I'm moving method answering into a CallChannelHandler that is built once per route: ROUTE_CALL, ROUTE_INCOMING_CALL, ROUTE_AUDIO, ROUTE_BIOMETRIC, ROUTE_OVERLAY, and -1 for the screenshot channel. What -1 means to the handler is unclear, so I need to check how it treats it. I could instead keep the lambdas and pass the channel name into CallManager, but that leaves channel knowledge tangled inside the call manager. Per-route instances of one class keep the shared logic in one place while each channel only reaches its own methods. The inline branches stay where they touch activity-private detection state. Each else now delegates to its route's handler instead of answering notImplemented. endCall, acceptCall and declineCall on the incoming channel go to the call-route handler, because that is where call control lives.

The handler and the new VolumeReceiver read and write activity state directly. They need mainChannel, callManager, pendingPermissionResult, inVoIP, inCallTransition, callTransitionEnd, screenshotSecurityEnabled, lastSecurityEnableTime, securityWarmupMs, initialVolume, flutterReady, handler, audioFocusRequest, enableScreenshotSecurity and requestAudioFocus, so those lose private. Their names must match what the handler uses: it references screenshotSecurityEnabled, inVoIP, inCallTransition and callTransitionEnd, not the older names. I'm renaming mainExecutor to biometricExecutor because a field called mainExecutor on an Activity reads like the framework's own main executor. I'm adding a companion activityRef, set in onCreate, so the End Call receiver can find the live activity. It's a WeakReference so the activity isn't kept alive, and the receiver must treat a null or cleared reference as nothing to end. PayloadSendTask becomes CallbackTask. The MediaStore observer callback becomes SupplierTask(this, 1), which still has to report "MediaStore" with a null path so nothing is ever deleted.

One behaviour moves. disableSecurity leaves the inline screenshot branch and falls through to the -1 handler. The handler has a branch that sets inVoIP and clears screenshotSecurityEnabled, and I need to confirm which method name that branch answers and what disableSecurity does now, because the old inline case only cleared the flag. The permission path still stores pendingPermissionResult before delegating, so a second request overwrites the first. The handler still needs a look to see that it completes that result.

Other parts follow. CallManager needs publishCallState, which the handler calls after mute and hold. setSocketAlive writes MainActivity.wasResumed. VolumeReceiver applies the same gate as the key signals before calling onScreenshotDetected: security enabled, not in VoIP or a call transition, and past the warmup. That means onScreenshotDetected must be reachable from the receiver package.

A Robolectric test should fire Dart calls at every channel. It should check the exact set of method channels and the single call_events stream, and that flutterReady flips only after 1500 ms. It should check that startOutgoingCall posts notification 1001 with "Calling Ada..." and one "End Call" action, and emits a connecting event carrying hasVideo. Missing arguments should give INVALID_ARGUMENTS. Muting should push isMuted and mute the microphone, and hold should push isOnHold.